The scan-to-buy screen cannot show its promotion price line properly. Refreshing the product info expects the price text to be ready first, but nothing prepares it, so before any discount stage has matched the line has no value. It should show the "活动价：--" placeholder until a real price is known. While there, the stock and purchase-limit strings should be turned into numbers without needless boxing.

updateInfo begins by calling updateDesc before it posts its Runnable to the UI thread. Probably nothing in the class answers that call, and even if it did, piceDisplay would still be null until a discount stage matches, so the price line would show nothing meaningful. The smallest fix is a package-private updateDesc that only fills piceDisplay with the placeholder "活动价：--" when it is null. It must leave a price that a matched stage has already set alone, so it checks for null rather than always assigning. I am not pulling the price calculation into it: that logic belongs with the stage matching, and running it on every refresh could overwrite a valid price.

Separately, the SKU stock lookup, the maxNum limit from bean.getMaxNum(), and the sum of getStock() over myletsGoSkuList all go through Float.valueOf and then cast to int. Float.parseFloat gives the primitive directly and fails the same way: null still throws NullPointerException, which the existing catch around maxNum already handles, and bad text still throws NumberFormatException. The int cast still drops the fraction. A test should check that updateInfo, run before any stage match, shows the placeholder, that a price set earlier survives the call, and that a decimal stock string such as "3.0" still counts as 3.